The game tests pick a fighting style through a special shortcut on the test fighter that only takes a style id. That is not how a player actually gets a style, since a real player also has a race and a faction. It also leaves style selection as a private affordance of one helper class, separate from the other player actions the tests perform. I want the style tests to choose a style the way a player would, by giving race, faction and style together, so they exercise the real selection path.

Right now ChoosingStyleTest calls Fighter.choose with the style's RegistryObject id, both while looping over the four styles and when it sets up Nitoryu before checking the Toro node. OkamaKenpoTest and AxeStyleTest do the same. Other tests read chat through fighter.moves.lastMessage() and bind or trigger abilities through fighter.moves.equip and press. Those calls are probably moving to static helpers on a shared Play class. That class gives choose, equip, press and last, and each test takes the ones it uses as static imports.

In this file I only need choose. It takes three strings: race, faction and style. I pass "mineminenomi:human", "mineminenomi:pirate" and the style id through toString(). I keep human and pirate fixed everywhere so the style is the only thing that changes between calls. I could add a one-argument overload that fills in the defaults. I'd rather keep the full call, so each test states the whole character the player ends up with. The assertions after each choose call stay the same: the style matches stats.getFightingStyle(), the top and bottom abilities are unlocked, and the training-point checks still hold.

One thing still needs a look. Choosing several styles in a row must still replace the earlier style and its unlocks in the real path, as the loop and the Okama test expect. If it doesn't, the assertSame check or the Okama punch-damage check will catch it. Once the sibling tests have moved over, Fighter.choose and the old moves helpers can go.